In two SMS-sending paths, the message body from the PDU pack is copied into a local variable and then immediately into a second one that alone gets used. This redundant alias makes the send logic harder to read. It should be removed, with sending behaviour left exactly as it is.

In both send paths of SmsCommService, after the AT command carrying the mobile number goes out through server.send, the code reads pduPack.getMsgContent() into smsContent and then copies it unchanged into atContent. From there only atContent is used. It is followed by either '\0' plus Ctrl-Z or just Ctrl-Z, depending on TelHomeCode.isChinaCode(smsBean.getSmsContent()). smsContent is a pointless alias. Worse, its name suggests it is the SMS text being checked, when the check actually runs on smsBean's content. That is easy to misread.

I'll assign getMsgContent() straight to atContent in both places and keep the name atContent, because the code that builds the terminator already refers to it. Nothing else uses smsContent, so nothing else needs to change. Behaviour should be identical. A test should confirm that the content sent to the modem is still the PDU text followed by the right terminator in each branch.